The audio trimming activity still has placeholder local names that say nothing about what they hold. In the start-marker handling, the left overlay view's layout params are held in `param2`. In the seek-bar update path, the playback-percentage value is called `seekBarProgressPercentage2`, and no first version of it exists nearby. Readers of this marker and seek logic have to work out what each value is before they can follow the math. Other classes in the project are getting the same naming cleanup. The wanted result is descriptive local names and exactly the same behaviour.

There are two places in this activity. In the first, the start marker's margins get updated. The code then takes the `leftView` layout params as `RelativeLayout.LayoutParams` and sets their width to the marker's x position and their height to the waveform view's height. Those params sit in `param2`, but no `param1` exists; the marker's own params are just `params`. The second place is the seek-bar path. There the code works out the progress as a percentage of `durationInMilisec`, compares it with `upperBoundOfAmplitude`, and uses it again to set `mStartPos` and `max`. That value is `seekBarProgressPercentage2`, and the trailing 2 suggests a sibling that the nearby code does not have.

I'll rename `param2` to `leftViewParams` and `seekBarProgressPercentage2` to `seekBarProgressPercentage`. Both are block-local `val`s, so the change stays inside each block. The things to check are that the new names don't shadow or collide with anything already in scope, such as a field or another local in the same function, and that every use is updated. The percentage is used in the `>=` check, the `mStartPos` expression and the `max` expression. The left-view params are used in the width and height assignments.

Nothing else changes: the integer division, the `trapRight` call, the seeks on `mediaPlayer`, and the `min` calculation after the left-view update all stay as they are. I'm not touching the odd repeated `findViewById` calls or the spelling of `durationInMilisec`. Renaming fields or fixing those would go beyond a behaviour-neutral local cleanup. The related renames in the other classes are separate and don't depend on this one.

No existing test should need to change. A good regression check still pins down the logic itself: when the seek-bar progress percentage reaches the end marker's percentage of the waveform width, `max` should equal that percentage times the duration divided by 100. For example, 75% of 60000 should give 45000, as the existing comment says.